The suspend-function continuation classes, such as SuspendResumeContinuation8, extend a local CoroutineImpl type and take a CoroutineImpl as their parent continuation. They should build on the standard Kotlin continuation base and accept any Continuation, so they work with the real coroutine runtime.

SuspendResumeContinuation8 today extends CoroutineImpl. It holds the FallbackTextResolver as `resolver` plus a `label`, and its constructor only accepts a CoroutineImpl as the completion it passes to super. That ties every resume state to the one local base type. The Kotlin runtime hands these objects an arbitrary Continuation, so a caller whose continuation is not a CoroutineImpl cannot create one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the assignment of `resolver` stay as they are.

The same change applies to the sibling classes: LoadContinuation5, ContinuationWrapper11, StopJobContinuation, RetryStateMachine, PagingContinuation5 and the others. I also need to check any other classes that still reference CoroutineImpl, and anything that overrides or calls methods that existed only on CoroutineImpl. Those probably need to match ContinuationImpl's signatures. A test should construct the class with a plain Continuation and confirm that resuming it re-enters the resolver's suspend function with the right `label`.